The query methods in the Room `ChannelDao` have no queries attached, so Room cannot generate an implementation and the build fails. Channel lookups by id, channel observation, the id-list flow and the multi-id channel flow all need to read from the `chat_channel` table.

`ChannelDao` is annotated `@Dao`, but `getChannel`, `observeOnChannel`, `flowOnChannelIdList` and `flowOnChannelList` are abstract methods with no Room annotation. Room's processor probably rejects such methods, since it cannot tell what to do with them. Each one is a read, so `@Query` is the right annotation, not `@Insert`, `@Update` or `@Delete`. The SQL I need comes from the signatures. The two single-channel methods select all columns from `chat_channel` where `channel_id` matches the bound `:channelId`. The nullable return covers the case where no row exists. `flowOnChannelIdList` selects only `channel_id`, so Room can map the rows straight to `List<Int>`.

`flowOnChannelList` binds its list with `IN (:channelIdList)`, which Room expands to one placeholder per element. I still need to check that the table and column names match `ChatChannelEntity`'s `@Entity`/`@ColumnInfo`, because Room validates them at compile time. A test should insert a few channels, then check that an unknown id returns null, that the Flow and Observable emit again after a write, and that an empty id list returns an empty result.